Sharing a GIF from the Holi GIF detail screen writes the file to a folder that the share code builds for itself from the device's external storage root. The app already keeps one common place for its GIF folder, and sharing does not use it, so the two can drift apart. The share code also uses unclear local names such as `intend`, `intnd`, `namer` and `imagePc`. I want sharing to save into the app's common GIF folder, with the same file naming and share behaviour as now, and I want the code in that path to be easy to read.

Right now `shareGif` builds its target folder from `Environment.getExternalStorageDirectory()` plus a hard-coded "/Holi2020GIF". If the folder is missing it creates it with `mkdir`. It names the file "Holi2020GIF" plus the saved "count" preference plus ".gif", and copies the raw resource into it in 500 KB chunks. Then, depending on the button, it raises the counter and sends an `ACTION_SEND` intent with a FileProvider URI. That intent goes either through a general chooser or only to WhatsApp.

The problem is that the folder location is worked out here by hand. The project probably also has `GifStorage.folderPath` as the common definition of where GIFs live. If that value and this inline path ever differ, shared files land somewhere else. They might also fall outside the paths the FileProvider is set up to serve. The external storage root call is also the only reason the `Environment` import is there.

I'll point `pictureDirectory` at `new File(GifStorage.folderPath)` and drop the `Environment` import. The alternative would be to keep the inline path and just check that the strings match. That still leaves two places to update, which is the cause of the drift. I still need to confirm what `GifStorage.folderPath` actually holds: that it is a full path and not a bare name, and that it points under a location the FileProvider's paths configuration covers. If it doesn't, `getUriForFile` fails to build a URI. The current code catches `IllegalStateException` there in the share branch, but I should check how the WhatsApp branch handles it.

I'll keep the existing-folder check and the `mkdir` call as they are. One edge case is worth checking: `mkdir` only creates the last level. If `folderPath` nests under a parent that may not exist yet, the directory will not be created and the `FileOutputStream` will fail. I need to look at the value before I rely on it. File naming, the counter rule (it only rises on a download, a share or a successful WhatsApp check) and the provider authority of package name plus ".provider" all stay as they are.

In the same method I'll rename the locals to say what they hold. `namer` becomes `gifName`, `imagePc` becomes `gifFile`, `intend` becomes `shareIntent`, and `intnd` becomes `whatsappIntent`. These are local names only, so no other file is affected. Every use inside the try-with-resources and both switch branches has to be updated together, or the method won't compile.

A test should pin down a few things. After a share, the GIF exists inside `GifStorage.folderPath`, named with the count from before the share. The counter rises by one for both the share button and the WhatsApp button when WhatsApp is installed. When WhatsApp is missing, the counter stays the same and the toast shows. The FileProvider URI resolves for the written file, which confirms the common folder is within the provider's paths.